The hint-row assertion in CommunityJobTest casts the row with fully qualified names, android.widget.TextView and android.view.ViewGroup, inline. This is noisy and inconsistent with the rest of the file, which imports its Android types. The test should read cleanly, with unchanged behaviour.

In CommunityJobTest, the check on the hint row under a page with more items after it looks up the view holder at adapter.getSize(). It casts the itemView to android.view.ViewGroup, takes child 0 as android.widget.TextView, and compares the text to "找不到小区？可在上方搜索小区". Both types are written out in full at the point of use. The file already imports android.view.View and android.os.Looper, so the inline qualified names stand out and make a long assertion line harder to read.

The fix is to import android.view.ViewGroup and android.widget.TextView next to the existing android imports and use the simple names in the cast. I need to check that no other TextView or ViewGroup type is imported in this file, so the simple names are unambiguous. Nothing else needs to change. The assertion, the idle calls, and the later refresh steps stay as they are, so the test still pins the same hint text and its behaviour is unchanged.